Every test suite builds its translation job with its own private copy of the same setup helper, and the copies have drifted. The trains/buses and maps/metro suites never give the engine its config, so they don't exercise engines the way a real request does. Test setup should be one shared path that matches request handling.

In TrainsBusesTest, the job helper creates a TranslationJob from the arguments, points engine.labels at sourceTexts and calls checkArguments on the options. It never calls engine.setConfig(job.config). PodcastsTest, PressTest, HealthTest and the others do make that call. MapsStreetsMetroTest skips it, like this file. An engine that reads its config could behave one way in these two suites and another way in production. That is how copy-paste setup goes wrong, and patching just the two odd copies would leave roughly a dozen duplicates free to drift again.

I want one package-level static helper that includes setConfig, documented as the first steps Dalvevo.handleRequest takes before the page is fetched. I still need to confirm that order against handleRequest. Each suite then drops its own copy and statically imports the shared one. The run helpers keep calling job(args) unchanged. The trains/buses and maps/metro suites now get a config, so I need to rerun them and check whether any expectation depended on the missing config.